The config-state defaults helper still hands its callback a project-specific single-argument callback type, and its fallback case draws its colour through a hard-to-read helper. The rest of the app now uses the standard Kotlin function and Compose colour types, so the helper no longer fits what its callers pass in. The helper should accept an ordinary Kotlin one-argument function. The fallback case should still open a new todo-group edit route whose colour is picked at random from the chart colour entries. Every existing case must keep passing the same default value it passes today.

Today `ConfigStateAction` implements `Function0` and holds a `kind` and an `Action2` callback. `invoke` switches on `kind`, calls `callback.transform(...)` exactly once with a per-case default, and returns `Unit`. The defaults vary by case: an empty string for 0, 2 and 3; `null` for 12 and 14; a fresh `TextStyleSpan(7, 0L, null)` for 4, 15 and 16; enum constants and lazy `getValue()` results for the others. The default branch builds a `Route.TodoGroupEdit("", j, null, null)`. Its `j` is the `.value` of a `ChartConfig` that `em1.h1(list)` returns from `ChartConfigs.entries`. The name of that helper doesn't say how it chooses, though a random pick seems likely.

The reason for the change is that neighbouring code is moving to the standard types. `ActionHandler4` now implements `Function1` and overrides `invoke`. `MultiStateFunction` calls `invoke` on its `Function1`. Colour handling goes through `androidx.compose.ui.graphics.Color`, unboxed with `InlineClassCalls.unboxColor`, in place of `PackedColor` and `ChartConfig`. If this class keeps `Action2`, callers would have to wrap their standard functions in an adapter. So I'll change the field and constructor parameter to `Function1` and route every call through `invoke`.

I could keep `Action2` and add a bridge, but that would leave two callback shapes for no gain, and the other handlers have already dropped it. For the fallback colour, I'd rather state the intent directly. I'll choose the element with `CollectionsKt.random(list, Random.Default)`, cast it to `Color`, and unbox it with `InlineClassCalls.unboxColor`. That mirrors how `MultiStateFunction` now reads a `Color` out of state. The route constructor still receives a primitive long, as before. The touches of `Route.TodoGroupEdit.Companion`, `ChartConfigs.Companion` and `SpacingDefaults.current` stay as they are, since they may trigger class initialisation.

There are two edge cases. First, `random` throws if `ChartConfigs.entries` is empty, so I need to confirm the list is never empty. Second, the cast to `Color` only holds if the entries really are `Color` values now. I still need to check that `ChartConfigs.entries` was migrated alongside the other colour types, or the cast will fail at runtime. The `null` cases (12, 14) are fine with `Function1`, because `invoke` takes `Object` and whatever receives it already expects nullable input.

Beyond this file, every place that constructs `ConfigStateAction` must now pass a `Function1`. Lambdas and handlers such as `ActionHandler4` already qualify. Any caller still passing an `Action2` has to be updated, and once nothing references `Action2`, the type itself can probably go. The new imports for `Function1`, `Color`, `Random` and `CollectionsKt` come with the change.

A test should go through every `kind` from 0 to 16 plus one default value. For each, it should assert that the callback runs exactly once, with an argument equal to the documented default, and that the result is `Unit`. For the default case, it should check that the argument is a `Route.TodoGroupEdit` with an empty first field and null trailing fields. Its colour should match one of the unboxed `ChartConfigs.entries`. Seeding or repeating the draw would show the colour is not fixed.